The release step in TaskRunnable still expects the old holder types, a QueueHolder with DataQueue handles and a SourceHolder. The uri media source's period now holds SampleBuffer queues and an ExtractorBundle. Releasing a period must reset and clear that period's real state, or the release path no longer fits the period it is given.

In its default branch, TaskRunnable casts the incoming object to QueueHolder. For each DataQueue it calls reset(true), and it nulls handle and handleOwner when a handle is set. Then it clears the reader on the SourceHolder. The period it now receives is a UriMediaPeriod. That period keeps its queues in sampleQueues as SampleBuffer objects, each with a session and a sessionFormat, and keeps its reader and input in an ExtractorBundle. Casting that to QueueHolder would fail, so I retarget the cast and the field names but keep the same order of steps. Since reset(true) already nulls sessionFormat, clearing it again is redundant but harmless. The input clearing comes after the reader, further down, and I keep it as it is.

SampleBuffer also offers preRelease(), which drops the samples not yet read. I keep reset(true) because it clears the samples and the format together. The empty-array case matters: sampleQueues starts empty, and the loop should simply do nothing. The places that post this message probably also need to pass a UriMediaPeriod; I still need to check them. A test should release a period with one queue holding a session and confirm that the samples, session, sessionFormat and reader all end up cleared.